Colour and boolean lookups across the app go through ResourceHelper's oddly suffixed getColor2 and getBoolean2 entry points. The tinted clip time label in ClipDialogFragment, and the many other call sites, should use the plainly named getColor and getBoolean instead, so one consistent helper API is used everywhere.

In ClipDialogFragment the time label is built as the history prefix plus a formatted clock time. A ForegroundColorSpan then colours only the time part, from history.length() to the end of the string. The colour is text_color_gray for a custom brand and color_accent otherwise, fetched through ResourceHelper.getColor2. The "2" suffix is unclear and doesn't match the rest of the helper's naming. The same pattern is spread across QrCodeFragment, HomeSettingActivity, ThermostatHomeActivity, VoiceMessageFragment, SingleView and DeleteNumNewView, and getBoolean2 appears in the QR code generation path too.

I'll switch each call to getColor or getBoolean and keep the arguments exactly as they are. I'm deliberately not wrapping the call in a local helper, so the fix stays mechanical. I still need to check that ResourceHelper.getColor resolves the colour the same way getColor2 did, probably against the application context, so that branded colours don't shift. After that, the *2 variants should have no callers left. A test should confirm that the span still covers history.length() to str.length() and carries the brand-dependent colour.